The merge logic in PasskeySyncer, which combines local and remote passkeys, tombstones and devices, is hard to read. Its loop variables are single letters or fragments (p, rp, d, ts). Counters are zeroed with a roundabout expression. The merge result names its list of tombstones in the singular, which misleads anyone reading or calling it. I want this code to read clearly, with descriptive names and a plural name for the tombstone list. Merge behaviour must not change at all: winners, conflicts, counters, tombstone handling, device ties and output order.

I start with what the merge does now, because none of it may change. Local passkeys seed a map keyed by credentialId, and a repeated id keeps its last entry. For each remote entry, a missing id is simply inserted. Otherwise the remote wins only if its updatedAt is strictly greater, so local wins ties. The loser is picked by identity, not by equality. A conflict is recorded when winner and loser differ in any field after both have counter and updatedAt set to zero. The stored entry is the winner, carrying the maximum of the two counters. Tombstones are reduced to the newest per credentialId. An entry is dropped when its updatedAt is less than or equal to that tombstone's deletedAt, and tombstones whose id still has a live entry are discarded. Devices merge with a strict enrolledAt comparison, and local devices come first, so local wins ties. Passkeys, tombstones and devices are sorted by id at the end.

The problem is readability, not correctness. The names p, rp, d and ts force the reader to keep checking which side a value came from, which matters in a loop where local and remote are compared. The zeroing expression 0u.toLong() builds an unsigned zero and converts it. The result is the same 0L, but it looks as if unsigned semantics were intended when they are not. The MergeResult field named tombstone holds a list, so call sites read as if they get a single record. I'll use entry, remoteEntry, device and tombstone for the loop variables and write the zeros as plain 0L. Where a local is already called existing, remoteEntry makes the comparison read naturally.

Renaming the MergeResult field is the one part that reaches beyond this function. The data class declaration has to change, along with every reader of the field and any named-argument construction. Those call sites probably sit in other sync and storage code, and I still need to look for all of them. I considered keeping the old name with a plural alias to avoid churn. But the callers are probably internal, and two names for one list would be worse than a single clean rename. I'll rename it outright and let the compiler find the stragglers. The tombstone lambda parameter in the filter also becomes tombstone, which doesn't clash because it's scoped to that lambda.

In the same spirit, the small matcher classes that implement l_2 have a single m method taking a parameter named obj. I'll rename that parameter to argument in DeviceMatcher and PasskeyMatcher so their bodies read consistently. Their casts and the calls on the cast values stay as they are.

For edge cases, the rename must keep each strict comparison strict and the tombstone test as less-than-or-equal. It must keep the identity check === rather than ==, and the counter max must still apply whichever side wins. The comments that explain these rules already match the code, so they stay. I need to make sure every rp becomes remoteEntry, including the conflict id and the map key. A missed one would not compile.

Tests should pin behaviour through the rename. Equal updatedAt keeps the local entry. A local winner with counter 5 against a remote counter of 9 ends with counter 9. Entries differing only in counter and updatedAt produce no conflict, while any other differing field does. A tombstone with deletedAt 100 removes an entry with updatedAt 100 but not one with 101, and the surviving id's tombstone disappears from the result. Equal enrolledAt keeps the local device. Passkeys, tombstones and devices come back sorted by id. The tests should read the tombstones through the renamed field, so any caller left behind fails to build.